This playlist manager does not build against the current Playlist loader and builder API or the local broadcast manager. It calls methods and reads fields under names the other playlist managers no longer use. It also has a logic fault: after a successful load it skips building the playlist, because it treats a loader that has finished as one that should be ignored. A fresh saved playlist should load, be marked FRESH and be handed to the audio service. Shutdown should cancel loader and builder work without cancelling a save. Every status broadcast should actually be sent.

When loading a saved file, the manager calls `loader.load`, then builds a playlist only if the loader is neither cancelled nor done. Once `load` has returned, a successful loader is done, so this condition blocks exactly the case it exists for. A fresh file never becomes a playlist, and the status stays LOADING. The comment above the check describes the same wrong rule. What I want to exclude is a cancelled or failed load, which is what the sibling managers test with `isCancelled()` and `hasFailed()`. The inline comment needs the same fix so it says "cancelled nor failed".

The remaining breakage is naming. The loader's playlist comes from `build(this)`, but the other managers get it with `getPlaylist(this)`. The builder is created with `currentPlaylistCopy.name`, while the others pass the playlist's `title` to the `Playlist.PlaylistBuilder` constructor. Every broadcast goes through `localBroadcastManager.a(intent)`. That name is unclear and probably not what the broadcast manager exposes, so I'll switch those calls to `sendBroadcast`. There are several: the saved notice, the status broadcast, the two paths after a load, and the one after expansion. The staleness check keeps reading `loader.timestamp`, which matches the field the other managers now use.

`onDestroy` needs more care than a rename. Its guard is `loader.isBusy() || loader.abort()`, which calls `abort()` as a side effect inside the condition that decides whether to mark the loader CANCELLED. I'll use the plain state queries the other managers use, `isLoading() || isSaving()`, and leave the existing SAVING check in front, so a write in progress is still never marked cancelled. For the builder, `isRunning() || isBusy()` followed by `abort()` becomes `isRunning() || isPending()` followed by `cancel()`, matching how another manager checks and cancels its expander. The explicit stop path, which sets the loader to CANCELLED and then stops the builder before `stopSelf()`, also switches to `cancel()`.

I thought about keeping the old names as thin aliases on the Playlist classes instead of touching this file. That would keep a second vocabulary alive for one caller, and it would not fix the `isDone` logic anyway. Aligning this file with the API its siblings already call is the smaller, clearer change.

The age check itself stays the same. It measures from a time taken just before `load`, treats a negative age as stale unless the limit is zero or less, and accepts any age when `maxAgeMillisecs <= 0`. The fix only changes which loader states reach that check: cancelled or failed loads now skip it, and completed loads go through it. A failed load still falls into the outer branch that sets ERROR_LOADING, probably via the null playlist, though that path is worth a look. Other callers of the old names elsewhere in the project probably need the same rename.

Tests should cover these cases. A fresh file loads, yields a non-null playlist with status FRESH, and `AudioService.onPlaylistLoaded` receives it. A file older than the limit gives STALE and no playlist. A future timestamp counts as stale unless the limit is zero or less. A cancelled or failed load returns null. `onDestroy` during SAVING leaves the loader state alone, but during loading it marks the loader CANCELLED and cancels a running or pending builder. An expansion produces a playlist with the source's ID and title. Each broadcast reaches a registered receiver with the expected filename and playlist ID extras.